Two Robolectric tests in the video test class press their targets with performClick(). One opens a video tag's videos from the news "视频" channel. The other opens the share sheet on a video page to ask a question in Q&A. performClick() fires the listener even when the view is off screen, covered, or still sliding into place, so these tests would pass even if a real user could not reach the control. Both tests should press the controls the way a finger does, at a defined phone-sized screen, so a regression in reachability makes them fail.

Today videoTagOpensTheVideosOfThatTag finds the "=新车" row in R.id.rv_tags and calls performClick() on it. askingInQaFromTheVideoStoresTheQuestionWithTheVideo does the same on R.id.iv_share. performClick() skips hit-testing, so nothing checks that the view is on screen and on top. I want to switch both to the project's Touch helper, which probably dispatches a real tap at the view's centre. I'll use Touch.tap(view) for the tag row and Touch.tap(activity, id) for the share icon. I'm using the existing helper rather than writing tap code inside this test class.

A real tap depends on layout, so each test gets @Config(qualifiers = "w360dp-h640dp"). That gives a fixed phone size instead of whatever default Robolectric picks. The tag case has a catch. The channel ViewPager from NewsTests.tab0 glides to the selected page in computeScroll, and a drawn frame calls that. Robolectric draws no frames, so the pager can sit mid-scroll and the row's screen position would be wrong. Before tapping, I'll loop with until(), calling channels.computeScroll() until getScrollX() equals getCurrentItem() * getWidth(). I'll assertTrue on the result so a pager that never settles fails clearly, not as a confusing missed tap.

The share dialog's tv_answer still uses performClick(). The rest of each test stays as it is: next(), the class_name extra, and the question flow. I also need to import com.quavirio.carcenter.Touch.